Several places in AdManager reach image loading, activity launching and the bottom-sheet exit dialog through calls with opaque short names such as `b3.b_2.d(...).o(...).z(...)`, `h0.a_2.a_3.b(...)`, `f7.d_2` and `dialog.e().N(3)`. Nobody can tell what they do, and they tie the class to types whose meaning is unclear.

These spots should use the image loader, compat and material component APIs by their real names. Behaviour must stay the same:
- the animated header still cycles its frames
- the custom interstitial still opens with its enter animation
- the exit sheet still opens expanded
- a more-apps banner that fails to load still clears its container

AdManager is mostly readable, but four spots are not. The animated header loads the current entry of `gifUrls` into `iv_anim` and resets `gifFrameIndex` to 0 when it wraps. The launch helper passes an intent plus an animation bundle to a `h0.a_2` object. `showExitDialog` builds an `f7.d_2` with the custom bottom-sheet theme and calls `e().N(3)` on it. The more-apps card loads `next.banner` and `next.logo` with a `d(h3.k_2.a)` option and an `x3.f_2` listener whose failure branch calls `viewGroup.removeAllViews()`. The call shapes are a fluent builder ending in a target, a context-plus-intent-plus-bundle start, a sheet dialog with a behavior getter, and a listener with ready and failed callbacks. They match Glide, ContextCompat and the material BottomSheetDialog closely enough that I am confident what each one is.

I could wrap the opaque types in small named helpers and leave them underneath. That keeps the unclear dependency and only moves the confusion somewhere else. Calling the public APIs directly is simpler: `Glide.with(...).load(...).into(...)`, `ContextCompat.startActivity(context, intent, bundle)`, `new BottomSheetDialog(activity, R.style.Ad2_CustomBottomSheetDialogTheme)` and `getBehavior().setState(3)`. The 3 stays as a literal, matching the nearby comment style that explains the -1 and -2 layout values. It is the expanded state, so the exit sheet keeps opening fully. The unused `Object obj = h0.a_2.a;` line goes away, since the compat call needs nothing like it.

For the banner and logo, I read the `d(h3.k_2.a)` option as the disk cache setting. I am mapping it to `DiskCacheStrategy.ALL`, though that mapping is an inference and worth a check against how the cached images behave. The listener becomes a typed `RequestListener<Drawable>`. `onResourceReady` returns false as before, so Glide still sets the image itself. `onLoadFailed` still clears `viewGroup` and returns false, which keeps the existing fallback of an empty container when the banner cannot load. The cast `(Drawable) obj` in the ready callback becomes redundant with the typed parameter, but it is harmless, so I leave it. The outer `((b3.h_2) ...)` casts disappear because Glide's chain is already typed.

Edge cases: `Glide.with` on an activity that is finishing or destroyed can throw. The more-apps block sits inside a try with an empty catch, so it behaves as before. The header loads have no such guard in these lines, so I should check how the header timer is stopped when the activity goes away. `ContextCompat.startActivity` stays inside the existing try/catch that prints the stack trace. Index handling for `gifFrameIndex` does not change.

Beyond this file, the build probably needs explicit dependencies on Glide, androidx core and material if they are not already declared. Any other classes that use the same opaque types should be reviewed for the same treatment. The new imports add Glide's `DataSource`, `GlideException`, `RequestListener`, `Target`, `DiskCacheStrategy`, `ContextCompat` and `BottomSheetDialog`.

A Robolectric test of AdManager should pin down observable behaviour rather than library internals:
- With ads off, the banner is GONE, the header is INVISIBLE with no children, the callback runs at once, and no activity is started.
- With ads on, the custom interstitial path starts `CustomIntAds_Activity`.
- `showExitDialog` produces a showing dialog whose behavior state is expanded.
- Ideally, a failed banner load leaves the more-apps container empty.